The gallery's visibility handling uses bare integers like 4 and 0, so every reader has to remember that 4 means INVISIBLE. That makes the back-button logic and panel switching hard to follow and easy to get wrong. The named Android view constants should be used instead, with no change in behaviour.

In SelectionClickListener, case 0 handles back. It checks whether `gallery.listContainer` has visibility 4. A missing panel, or any other value, calls `Wallpaper_GalleryActivityFace.callSuperBackPressed`. Otherwise it shows the list container again, hides the grid container and resets the title to "Select Photo". The comment has to explain that 4 means INVISIBLE, which shows the magic number hurts readability.

`View.INVISIBLE` and `View.VISIBLE` are 4 and 0, so swapping them in changes nothing at runtime. The `!= View.INVISIBLE` condition and the null check stay exactly as they are. GONE is deliberately not considered, since the current test is specifically against INVISIBLE.

The same literals appear where album clicks swap panels, in the handler's spinner and grid toggling, and in `fullScroll(66)`. Those places should get the same treatment so the two halves of the panel toggle read alike. The handler file needs an `android.view.View` import. A test should pin that back with the list hidden restores the list and leaves the screen otherwise.